The dialogs in the VPN UI build their confirm and dismiss buttons through a helper class with a meaningless two-letter name (`vd`). Anyone reading the mode picker, rename, update-available or create/import dialog code cannot tell what that object is without opening it. The helper wraps a callback plus an integer that selects which button variant to draw. I want it to carry a name that says this, so the dialog code reads clearly. Nothing should change for users: every dialog must show the same buttons and fire the same callbacks as now.

In this file, every use of the helper follows one pattern. A `vd` is built from a callback and an integer kind, and the result goes into `st.H(...)` with a fixed key to produce a slot for `lr.a`. The mode selection dialog passes `onDismiss` with kind 2 as its first button slot. The rename dialog uses `onEdit` with kind 7 as its dismiss button. The update-available dialog uses `onConfirm` with kind 4 and `onDismiss` with kind 5. The create dialog uses `onDismiss` with kind 8 as its dismiss button. The class name gives no hint of any of this. The class's own header comment ties the kinds to their buttons, for example kind 4 to downloading and checking the APK.

I'm renaming the class to `CallbackDialogButtons` and changing only its name and constructor name. The fields `callback` (an `og0`) and `kind` stay as they are, and so does the `dh0` interface. The code suggests a bigger refactor: split each kind into its own class, or replace the integer with an enum. I'm not doing either. That would mean touching whatever switches on `kind` inside the class, and it would risk changing which button text or action comes out for a given number. A pure rename keeps behaviour identical and is easy to review.

The main risk is a reference I miss. This file has five construction sites, and all of them must move to the new name with the same callback and the same kind number. The `st.H` keys stay as they are, so composition identity does not shift. Other kinds probably exist (0, 1, 3, 6 go unused here), and they are likely constructed in other files. I still need to search the whole project for any remaining `vd` constructor calls or type references and update them. Anything keyed on the class name, such as reflection or keep rules, also needs a look.

A test mainly needs to confirm that the project compiles and that the dialogs behave as before. Opening the update-available dialog, located by its `update-available-dialog` test tag, should still show a confirm button that calls `onConfirm` and a dismiss button that calls `onDismiss`. The rename and create dialogs should still dismiss through `onEdit` and `onDismiss` respectively.